The settings-screen test class covers settings, nickname, login password and profile details, but nothing checks changing the avatar. A regression there, where a picked image never reaches the server or the user is never told it worked, would go unnoticed. I want a test that changes the avatar from the settings screen and confirms both the success message and the stored face value. The password test should also confirm the screen shows its proper title.

Today the test class opens the settings activity and drives nickname, password and profile flows through helpers like click, open and type, then checks the fake server's user record through user(). The avatar row, lay_UserIcon, is never exercised, so the whole path from picking an image to uploading it has no coverage. The class comment lists only the four existing areas, so it needs avatar added to it.

I can't easily drive the real image picker under Robolectric, so the test clicks the row and then feeds the activity a result directly. It calls onActivityResult with request code 188 and RESULT_OK, and passes a list of LocalMedia under the "extra_result_media" extra. The media's compress path points to a small file I write into the cache directory. That matches what the picker library probably returns. I set the compress path and not just the plain path, because the activity most likely reads the compressed one. Whether the activity expects exactly this request code and extra key still needs a look against its handler. The file needs real bytes so the upload has a body to send.

The test should wait until the latest toast reads "头像修改成功" and then check that the user's face field equals "me.jpg", which proves the file name reached the server. Separately, in changeLoginPassword I want to assert that toolbar_title reads "修改密码" before waiting for the activity to finish, so a wrong or missing title on that screen gets caught.